In the settings screen, the code that changes a user's password has names that say nothing about what it does. The background task that sends the change-password request is called `GetServices`, as if it fetched a list of services. The field holding the password dialog is called `adilog`, which is unclear. Anyone reading or debugging this screen is misled. The names should say what they are for, and behavior must not change.

Right now the change-password button handler checks the old and new password fields. It then stores `Old` and `New` in fields, checks connectivity, and runs `new GetServices().execute()`. `GetServices` is the AsyncTask that posts the password change. On success its onPostExecute clears the login status, shows the server's message in a toast and dismisses the dialog through the `adilog` field. Neither name says what it holds or does. `GetServices` especially looks like a copy from some other screen, and the comment explaining why `Old` and `New` are fields also refers to it. I'm renaming the task to `ChangePassword` and the dialog field to `passwordDialog`, and updating the comment to match. Inlining the dialog or passing the passwords as task parameters would be a bigger behavioral change, and the existing comments give reasons for keeping both as fields, so I'm keeping this a pure rename.

Both are private to this activity: `GetServices` is a private inner class, and `adilog` is package-private. So the references to update are probably all here: the execute call, the class declaration, the assignment and show, the dismiss, and the comment. I'd still search the package for `adilog` to be sure nothing else touches it. There's no logic change to test. The build compiling and the password flow still dismissing the dialog after success is enough.